The ICS import test builds its content-provider queries by gluing event ids straight into the selection string. It also starts the day view by hand: it builds CalActivity with Robolectric, assigns MainScreenTest.running and calls settle. Other tests in the suite repeat this same start-up by hand. Queries should instead pass their values as selection arguments, and the test should open the day view through the shared start-up path the other tests use. That keeps the tests consistent and avoids string-built SQL. The test's assertions must stay exactly as they are.

The test currently checks the imported events with the selection "_id > " plus Seed.eventIds.get(4), and checks the attendee with "event_id=" plus c.getLong(5). Both build SQL by concatenation. I'll switch them to "_id > ?" and "event_id=?" with the values in the selection-args array. For the attendee I can pass c.getString(5) directly. For the seeded id I need String.valueOf. The provider binds these as strings, and SQLite's comparison affinity against the integer _id column should still make "_id > ?" compare numerically. It is worth confirming that the count of 3 still holds.

The day-view part repeats the start-up that ViewsTest also repeats: Robolectric.buildActivity(CalActivity.class, intent).setup(), storing the result in MainScreenTest.running, then MainScreenTest.settle(). I'll use MainScreenTest.start(intent), which returns the activity, and call findViewById on that. I'm assuming start keeps the same contract: it sets running so teardown finishes the activity, and it settles before returning. I should check that rather than take it for granted, or the text read from day_central_fragment could be empty. After this, the file may no longer need its Robolectric import. That needs a look once the edit is done, since ViewsTest drops its own import in the same cleanup.

QuickAddTest has the same concatenated "_id >" selection and gets the same treatment. The assertions here stay unchanged: three events after the seed, Holiday first and Café last, Café's attendee is TYPE_OPTIONAL with RELATIONSHIP_ATTENDEE, and the day view shows all three titles. A passing run after the change is the check that behaviour is preserved.